The game gift pack list screen no longer fits the app's current base fragment and utility classes. It still imports helpers from the old `com.belvenor.box.utils` package and calls base-fragment methods that have been renamed, as its sibling fragments have already found. It should build again against the current API and behave exactly as before:
- it shows its toolbar title,
- it spaces its rows,
- it shows loading, content and failure states, with retry,
- it shows a toast for used packs and opens details for the others,
- it reloads the list when the details screen reports a change.

Today `GameGiftPackListFragment` relies on the old helper set: `LogUtils`, `ResourceUtils` and `ToastUtils`, all from `com.belvenor.box.utils`. It also relies on an older `BaseFragment` contract:
- `setTitleRes` for the toolbar,
- `showLoadingView`, `showContentView` and `showErrorView` for load states,
- an `onRetry` hook,
- an `mActivity` field.

The other fragments in this area are moving to `AppUtils` and `ToastUtil` under `com.belvenor.box.util`, and to a base class that offers these instead:
- `setToolbarTitle`,
- `showLoading2`,
- `hideLoading`,
- `showLoadingFailed`,
- `onLoadingRetry`,
- an `activity` field.

This fragment has to follow the same pattern or it will not compile.

The mapping is mostly one to one, and I want to keep it mechanical so behaviour does not drift.
- `loadGiftPacks` starts with `showLoading2` and then asks the presenter for `appId`'s packs.
- `showGiftPacks` still makes the recycler visible, builds a fresh `LinearLayoutManager` from `AppUtils.getContext()` and a fresh adapter, then calls `hideLoading` where it used to call `showContentView`.
- `showLoadError` goes to `showLoadingFailed`.
- The item gap comes from `AppUtils.getDimen` and is still cast to int, so the fraction is still dropped.
- The toast for a used pack goes through `ToastUtil.showToast` with the same string resource.
- The details launch passes `activity` instead of `mActivity`, with the same request code and pack id.

I could have kept a thin adapter layer in the old utils package so this file changed less. However, the sibling fragments already call the new names directly, and two naming schemes would only spread the confusion. Direct calls are simpler.

The retry hook is the part I worry about most. If the base class now calls `onLoadingRetry` and this fragment still defines `onRetry`, a retry after a failed load would silently do nothing. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. The same goes for `showLoadError` staying an override of the view contract.

For logging I am dropping `LogUtils.log` and using `android.util.Log.d` with the same `"$receive"` tag and message. That matches what the other migrated fragments import. It means the message now always goes to logcat at debug level, whatever filtering `LogUtils` may have applied.

`GapItemDecoration` now gets a second argument, `true`. I am not sure what that flag controls, whether the first item or some edge spacing. I still need to look at its constructor to confirm that the list spacing stays the same.

The rest of the logic must stay as it is:
- Only `STATUS_USED` packs are blocked, and unclaimed and received packs both open details.
- `onActivityResult` reloads only when both the request code and `RESULT_GIFT_PACK_CHANGED` match.

The details activity's result behaviour is untouched by this work, so each return through its back press should still trigger a reload.

A test should pin down the following:
- A presenter failure puts the fragment in the failed state, and a retry calls `requestGiftPacks` again with the same `appId`.
- A success hides the loading state and shows the rows.
- Clicking a used pack shows the `gl_gift_pack_was_received` toast and starts no activity.
- Clicking any other pack starts the details activity for result with the item's id.
- A matching request and result code reloads the list, and a mismatched result code leaves it alone.